In many activities, including Register2Activity, the private setup method called from onCreate is named initStatusBar, yet it does nothing with the status bar. It binds views and sets click listeners. The misleading name makes the code harder to read and maintain, so the method should carry a name that matches what it does.

Register2Activity's initStatusBar runs after setContentView in onCreate. It wires the back button (iv_common_back) to the activity's click listener and looks up the password EditText (et_newpwd) and other views. Nothing in it touches the status bar, so the name points readers to the wrong place. The same misnaming repeats across many activities, and each one has the same private method called once from onCreate. I'll rename it to initViews everywhere, so the name reads the same in every screen.

The method is private, so the only caller to update in each class is its own onCreate. Behaviour and call order stay the same; for example, Register2Activity still reads the phone, comefrom and comeflag extras after the views are set up. It still needs a look whether BaseActivity or some other class already defines a method called initViews that this could clash with or shadow. Since nothing behaves differently, a successful build and a quick check that each screen still opens and responds should be enough.